The reader's Kotlin-to-WebView bridge is being replaced by a single kotlinx-serialization based definition of the calls into the page script, and the load call now takes its style payload under the name the page expects. The mapping from the reader's content and style configuration to the load and style calls has to follow the new model, so that the page receives fonts, line heights, padding and theme correctly again.

Today toLoadFunction builds EPubBridgeFunction.Load by converting fontSize and lineHeight through toBridgeValue, and passes the style body as styleBody. toStyleBody converts contentsPadding the same way and reads isForceApplyColor for the theme. The new EPubBridgeFunction declares Load with a style property, and serializes it into a Parameter whose keys are config, cfi, style and customHighlight. Config now holds FontSizes and LineHeights objects (written under fontSizes and lineHeight), each with an all default and optional per-tag values. So the named styleBody argument no longer compiles, and the old toBridgeValue results probably do not match these types.

I switch the three conversions to toBridgeModel, which lines up with how layout and pageTransition are already converted. That means toBridgeModel extensions are needed for the font-size, line-height and padding config types, and they probably live next to the existing ones. I keep toStyleBody's name and signature, so only the argument label in Load changes. The style config's flag has probably been renamed to forceApplyColor, and I need to confirm that in EPubStyleConfig. Anything else that reads isForceApplyColor or calls toBridgeValue still needs a look.

A test should encode a Load built from a sample config. It should check that the JSON has fontSizes and lineHeight objects with the expected all values, that null per-tag entries are left out, and that the style object carries the padding and the forceApplyColor theme field.